In the forgot-password fragment, the first parameter of the YzHttpCallback success handlers is named `url`, and that name is misleading. The handlers should use a name that matches what the parameter means, consistent with the other login and registration fragments, so readers do not misread the callback contract.

In this fragment, two anonymous YzHttpCallback implementations override onSuccessCallback(String url, YzBaseModel model). One is for requesting the forgot-password verification code, and the other is for submitting the new password. Neither body reads the first argument. They only use model.msg to show a toast, and then they either reset the code button or switch back to item 0. The `url` name probably does not describe what the callback delivers, and sibling fragments use other arbitrary names such as `name`. I'm settling on `result` everywhere so that all the overrides read alike.

This is a rename and nothing else. Java parameter names don't affect overriding, so the signatures stay compatible and no callers change. The bodies remain exactly as they are. I should still confirm what YzHttpCallback itself calls the parameter and whether `result` really matches what it passes. Because behaviour is identical, no new test is needed. A compile plus the existing flows (sending the code, resetting the password) is enough.